The generated IFC entity classes disagree on the names of their internal lifecycle and attribute hooks. One class calls the method setAttributeValues, another setFields, another setAttributes. One clears its cache with clearCache, another with resetCache, another with reset. Because of this, the shared base class can't rely on one contract. These hooks should carry a single consistent set of names across every entity class, IfcObjectPlacement included.

IfcObjectPlacement defines an empty setAttributeValues, since it has no positional attributes. It has a clearCache override that nulls changeListeners and both inverse sets. It has getAttributeTypeNames, getAttributeClasses (returning an empty array), checkAttributes (returning an empty report), and setAttributes and getAttributes, which store and return the raw attribute list. Sibling classes use other words for the same hooks. IfcClosedShell uses setAttributes to populate fields from the list, while here setAttributes just stores the list. That collision is the real hazard: the same name means two different things.

I'm renaming to the scheme the other entity classes are moving to. Population becomes initialize, teardown becomes destruct, and the type and class accessors become getNonInverseAttributeTypes and getNonInverseAttributeClasses. The demand check becomes checkDemandedAttributes, and list storage becomes setStepParameter and getStepParameter. I'm not keeping old names as aliases. The method bodies stay the same, so the behaviour doesn't change. The @Override on destruct only compiles if the superclass InternalAccessClass declares destruct, so that class and every caller probably need updating too. Any remaining subclass that overrides a hook under an old name would silently stop overriding it if it lacks @Override, so those classes still need a look. A test should check that destruct leaves both inverse getters returning null, and that getStepParameter returns whatever setStepParameter stored.